After agreeing to the privacy dialog and granting all the requested permissions, the splash screen launches the app more than once. A single grant should start the main screen exactly once, so users don't end up with duplicate screens stacked up.

Right now onPermissionsGranted returns early unless all of mPermissions are held. Once they are, it stores the device facts (including the mac in mEditor) and then calls init() itself. The duplicate comes from EasyPermissions: after the same grant it also invokes the method annotated for this request, rcLocationAndPhone, which probably calls init() as well. One grant therefore runs init twice and starts MainTabActivity twice. I'm removing the init() call from the callback and leaving the start to rcLocationAndPhone. I prefer that to guarding init with a flag, because the annotated path is the one EasyPermissions always runs after a full grant. The callback keeps its job of recording the device facts, so I'll reword its comment to say that only those facts wait for all three permissions.

I still need to confirm that rcLocationAndPhone really calls init when the permissions are held. Otherwise the app would not start at all. The test should deny the permissions, agree to the privacy dialog, and capture the permission request. It should then grant everything and feed a fully granted result to onRequestPermissionsResult. It should assert that the next started activity is MainTabActivity and that nothing follows it.